HomeViewModelCallback is meant to hold the home page's section show/hide callbacks. Right now it also carries the page's resume-effect body, which calls the view model's resume hook and registers a pause handler. That mixes lifecycle handling into a section-toggle callback. The resume effect should be handled elsewhere, and this class should keep only the section toggles.

HomeViewModelCallback switches on a variant. Variants 1, 2, 3 and the default call viewModel.showSection on a section state, passing the Boolean argument. Variant 4 is different. It calls viewModel.onResume() and then casts the argument to LifecycleResumePauseEffectScope so it can register an empty onPauseOrDispose. That is the only reason the class imports LifecycleResumePauseEffectScope, and it is why the class doc calls variant 4 "the body of the page's resume effect." I am removing case 4, the import, and that part of the doc so the class does one job.

One edge case matters. After the change, a callback built with variant 4 would fall through to the default branch. It would cast a LifecycleResumePauseEffectScope to Boolean and fail. So I need to check whether anything still builds variant 4. The resume body probably needs to live in another lambda holder, possibly the lazylist SwitchLambda, which now imports both LifecycleResumePauseEffectScope and MainViewModel. Every call site that builds variant 4 has to move to the new holder. A test should pin down three things: the home page still calls onResume when it resumes, it still registers a pause handler, and the section toggles behave as they did before.